Full songs should play from a locally cached copy once it has downloaded, and fall back to streaming from their URI if the download fails. Also, migrating an old cache directory should move files out of the cache directory, not the legacy location, so existing downloads are kept.

Today `playUri` is private to `SongPlayer`. It resets the player, sets the data source and calls `prepare()`, which blocks the calling thread; a failure is only logged. The new download-then-play flow runs in a separate `CacheCallback` class in the same package. That callback has to call `playUri` with either the cached file or the original URI. I am making the method package-private rather than public, so only same-package helpers can reach it. The callback posts to the UI handler and plays only if `getCurrentSong()` is still the same song. A skip during the download therefore does not hijack playback.

`migrateCacheDir` currently builds its source from `getLegacyDirectory`. I am switching the source to `getCacheDirectory`, with the target still `getFilesDirectory`. Files then move from where the cache actually puts them.

Tests should check three things. A finished download for a song that is no longer current plays nothing. A failed download streams the original URI. Migration moves an existing cache-directory folder into the files directory.